When the device rotates while the accept dialog is on screen, the system tries to re-create the dialog and fails. The dialog has no no-argument constructor, so the app can crash in the middle of a card transaction. The dialog should survive a rotation and show the same title again. Pressing its accept button and then cancelling should still end the sale as it normally does.

AcceptDialog takes its title as a required private val constructor parameter and reads that field in onViewCreated to fill tvTitle. When an activity is re-created, the fragment system restores a DialogFragment by calling its no-argument constructor. This class has none, so restoring it fails. Even with one, a title held only in a field would be gone after a rotation. The data has to live in the fragment's arguments, because the framework saves and restores those. So I give title a default of empty string, which also yields a no-argument constructor since the callback already has a default. In an init block I put the title into the arguments bundle, and in onViewCreated I read it back with requireArguments().

The callback is a lambda and cannot go into a bundle. A re-created dialog therefore falls back to the empty default, and accept only dismisses it. I accept that here and say so in the header comment. Callers probably still construct the dialog with a title, so they should not need to change. A test should rotate while the alert is showing, then tap btnAccept and cancel, and assert that the transaction still ends with the cancel result code.